The debug dialog code doesn't build against the Compose libraries the app actually ships. It calls helpers such as CompositionSupport.currentCompositeKeyHash, CompositionSupport.invalidApplier and the static RowScope.weight$default form, none of which match the real runtime and foundation APIs. Many Compose types it uses (Modifier, Composer, Alignment, Arrangement, MeasurePolicy, RowScope and others) are also never imported. I want this file to compile against the standard androidx.compose artifacts and lay out exactly as it does today. The goal is that the debug dialog stays usable and this file stops holding up the wider move to the real Compose APIs.

Right now every layout node this dialog emits follows the same hand-written pattern. It builds a column or row measure policy and reads a composite key hash through CompositionSupport.currentCompositeKeyHash, folded to an int with Long.hashCode. It then checks that the composer has an applier, calling CompositionSupport.invalidApplier if not, and writes the policy, locals, hash and modifier into the node. The dialog's root column, the local address row, the endpoint rows and the three later columns all repeat this pattern. The address row and the endpoint row each also give a child a weight of 1 through RowScope.weight$default(rowScope, companion, 1.0F, false, 2, null).

The trouble is that CompositionSupport is not a Compose runtime class, and weight$default is a static helper rather than something the code should call directly. The file also names Modifier, Composer, ComposeUiNode, CompositionLocalMap, ScopeUpdateScope, ColumnScope, RowScopeInstance, SpacerKt and others without importing them. Against the real libraries it simply doesn't resolve. The neighbouring composables are being moved the same way. They switch to ComposablesKt.getCurrentCompositeKeyHashCode and ComposablesKt.invalidApplier, ComposableLambdaKt and DpKt.getDp, so this file should use the same entry points to stay consistent.

For the key hash I'll call ComposablesKt.getCurrentCompositeKeyHashCode with the same composer and the same 0 flag. I'll keep the Long.hashCode fold, since the setter that consumes the value takes an int and the hash comes back as a long. For the applier guard I'll call ComposablesKt.invalidApplier inside the unchanged null check. I considered adding a small local shim named CompositionSupport that forwards to the runtime. That would only preserve a second name for the same thing, and the other files are dropping their equivalents, so I'm going straight to the library calls.

The weight call needs the most care. In weight$default, the mask value 2 marks the fill argument as defaulted, so the false passed alongside it is ignored and the real default applies. That default is fill = true. Calling rowScope.weight(companion, 1.0F, true) on the instance therefore keeps the current layout. Writing false there because it appears in the old argument list would quietly change how the address field and the endpoint label fill their rows. The call also moves from a static helper to an instance method on the RowScope the row lambda already receives, so I need to check that rowScope is the scope object in both places.

Beyond the call sites, the file needs imports for the Compose types it already uses. That covers the runtime types (Composer, ComposerKt, ComposablesKt, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImplKt, MutableState, State and ComposableLambdaKt). It also covers the UI types (Modifier, Alignment, MeasurePolicy and ComposeUiNode) and the foundation layout types (Arrangement, SpacerKt, RowScope, RowScopeInstance, ColumnScope and ColumnScopeInstance). Other helpers in the file are ColumnLayout, RowLayout, ModifierMaterializer, SizeModifiers, TextComponents and DpUnits. Sibling files use ColumnKt, ComposedModifierKt, SizeKt and DpKt for the same jobs, so whether these helpers also resolve still needs a look before I consider the file done.

For verification, the first bar is that the module compiles with no unresolved references here. Past that, a UI test should open the debug dialog and check three things. The root column still takes 80% of the height, as set by fillMaxHeight(companion, 0.8F). The local address field and each endpoint label take the remaining width after the fixed 4 dp and 8 dp spacers. Endpoint rows still line up one-to-one with the entries list. A recomposition check that the nodes are reused rather than recreated would confirm that the key hash is still written consistently.